The home highlights widget decides between the "attend an event" message, the highlights list and the next-event fallback by comparing the event status against bare numbers. Nobody can tell which event phases those numbers mean. The checks should read as named phases, with exactly the same behaviour.

Right now the widget shows the "Event highlights appear here while attending an event at Example Arena" message when status is 4 or below. It shows highlights when status is above 7 and highligths is non-null and non-empty. Everything else (statuses 5 to 7, or no plays) falls to the else branch. Other panels and widgets are moving off literal status codes too, so this one should match. The plan is to compare against EventActivity.Status.BeforeEventStadium and EventActivity.Status.PreEventStadium.

Because the comparisons are relational (<= and >), those names must be int constants equal to exactly 4 and 7. I still need to check that in EventActivity, or the boundaries shift silently. A symbolic range check would hide any shift, so I'm keeping the same operators. The comment above still explains the bands in numbers, which stays useful. A test should cover statuses 4, 5, 7 and 8, plus status 8 with a null or empty list, which must still fall through.